The LocationMarkerMetadata call in ProcessLocationMarkerRequest builds its method descriptor from project-local types (Request2, RequestTypes.Builder, RpcMethodType) and writes builder fields directly. The cached descriptor is then handed to gRPC's channel and ClientCalls. The wanted outcome is that the call is described with gRPC's own MethodDescriptor: unary, the same full method name, sampled to local tracing, and the same protobuf marshallers. The descriptor should still be built once, cached, and shared across threads, so the call stays wired to the real gRPC client stack.

Right now the handler parses the request bytes into a LocationTimestampMessage and takes the channel from the holder. It then reads a cached descriptor from Exceptions.locationMarkerMetadataMethod, using double-checked locking on Exceptions.class. On first use it fills a RequestTypes.Builder from Request2.newBuilder() by assigning its type, fullMethodName, sampled and marshaller fields directly. The service and method names come from Request2.fullMethodName. The trouble is that this descriptor is a project type, while the channel and ClientCalls are real io.grpc types. The descriptor should be io.grpc.MethodDescriptor, built through its public builder.

I'll keep the lazy, lock-guarded caching as it is and only swap the types. The builder becomes MethodDescriptor.newBuilder(). Instead of field writes I'll call setType with MethodType.UNARY and setFullMethodName with MethodDescriptor.generateFullMethodName, using the same "snapchat.lenses.LocationMarkerMetadataProvider" and "LocationMarkerMetadata" strings. Sampling becomes setSampledToLocalTracing(true), and the two ProtoMarshaller instances go through setRequestMarshaller and setResponseMarshaller. This needs the io.grpc.MethodDescriptor import.

The cache field in Exceptions has to hold an io.grpc.MethodDescriptor. It also has to be volatile, because double-checked locking is only correct when the published reference is volatile. Two things still need a look. First, ProtoMarshaller must implement gRPC's MethodDescriptor.Marshaller, or the setters won't accept it. Second, other users of Request2 or the old field may need updating. A test should check that repeated calls return the same cached descriptor instance, with type UNARY, the expected full method name, and local tracing sampling on. It should also check that a request round-trips through the marshallers.